The ad consent code reads the interstitial ad unit ID and the privacy policy URL from the back-counter settings, which now hold only the drawer counter and consent state. These ad settings should come from the ad configuration, so the code builds and every ad path uses one source.

Today AdConsentManager reads BackCounter.interstitialAdUnitId when it loads the interstitial. It checks that same field for emptiness before calling loadInterstitial after the consent form closes. It builds the consent form's privacy URL from BackCounter.privacyUrl. The reworked AppContext keeps BackCounter to count, consentRequired and consentStatus. The ad values now sit in AdConfig as secondaryAdUnitId and privacyPolicyUrl, so these references no longer resolve. I point all three at AdConfig. I keep the logic as it is rather than moving the fields back into BackCounter, because the banner already reads primaryAdUnitId from AdConfig.

ConsentUpdateListener runs the same empty check in two branches and needs the same switch. The preference screen opens the policy URL and also has to read it from AdConfig. Both defaults are the empty string. With an empty secondary ID no interstitial loads. An empty privacy URL probably throws MalformedURLException, which is only logged, and the form is then built with a null URL. A test should pin down that an empty secondary ID skips the interstitial load. It should also check that a set ID is the one passed to the load call, and that the form receives the configured privacy URL.